Parameter null checks in the themed layout factory and across many other classes call an opaque helper, `o.z.c.l_2.e`, which tells a reader nothing about its purpose. Every one of these call sites should use the standard, readable Kotlin null-check intrinsic. The checks must behave exactly as before, on the same parameters with the same names, so the code stays understandable and consistent without any change in behavior.

Today ThemedLayoutFactory imports `o.z.c.l_2` and calls `l_2.e(value, "name")` in both `onCreateView` overloads, guarding name, context and attrs. The constructor uses the same call to guard `theming`. The name hides that this is a non-null parameter assertion, and many other classes in the project use the same call: adapters, dismiss runnables, predicates, the disposing layouts, ProgressDialog and EntryIdMapper. The sensible fix is one consistent replacement with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each parameter and its label string as it is. I could write local `Objects.requireNonNull` calls or a custom helper, but that would change the exception type and message format the rest of the code probably relies on. The intrinsic says what it does and keeps that semantic. EntryIdMapper's superclass `o.z.c.n_2` likewise becomes `Lambda`.

In this file I only swap the import and the seven call sites. The switch over widget names, the fallback delegation and the field assignments stay as they are. I need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Odd labels like `"this$0"` in the runnables must keep their exact text. A test should pass null for each guarded parameter and assert that the exception names the same parameter as before. It should also confirm that non-null inputs still inflate the themed views.